Several fragments that use the picture selector check request codes and pass settings as bare numbers such as 909, 188, 0, 1 and 2. This makes them hard to read and easy to get out of sync with the library. The code should refer to the library's own named values, so the result handling stays correct and is clear to readers.

In MainFragment, onActivityResult handles the picture selector result only when resultCode is RESULT_OK and requestCode equals the literal 909. It then passes the selected media to PhotoFragment. The number means nothing without context, and other fragments repeat 909 and 188 in their own checks. If the library's camera code ever differed from 909, this branch would quietly stop firing. I am switching to the library's named constant PictureConfig.REQUEST_CAMERA and importing PictureConfig. I am not defining a local constant, because the value belongs to the library, and referring to it keeps every fragment tied to the same source.

The condition and the rest of the method stay as they are. The sibling fragments (PictureFragment, StoreHtmlFragment, PhotoFragment) get the same treatment for CHOOSE_REQUEST and REQUEST_CAMERA, and language, orientation and selection-mode literals become named values too. A test should check that a camera result with RESULT_OK still opens PhotoFragment with the selected media.